The alert dialog fragment can crash while setting up its view. When a layout has no divider next to the neutral button and no neutral button text is set, the dialog should still open normally. Separately, when progress text is shown in the title, the title must be styled using its own context, not the message view's.

When mProgressDialogShowTextAsTitle is set and titleTextView is non-null, the code applies mCustomProgressDialogMessageAppearance to the title but takes the context from messageTextView. The else-branch only guards messageTextView against null, so that view may well be absent. In that case, getting its context throws even though the title is present. The context should come from titleTextView itself, which the condition already checks. That keeps the call tied to the view being styled.

In the button setup, when mBuilder.mNeutralButtonText is null, buttonDivider is hidden without any null check. Custom or alternate layouts may not have a divider, so I wrap only that call in a null check and leave neutralButton.setVisibility(View.GONE) as it is. Whether neutralButton can also be missing still needs a look. Tests should open the dialog with text-as-title and no message view, and with a layout lacking the divider while no neutral text is set. Both should open without crashing, and the neutral button should still be gone.